The method-dispatch code in the Screen1 frame is cluttered. Nearly every case that forwards to the form first copies `this.form` into a local `Screen1 screen` and only then makes the call. The cases that do this cover `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `onCreate`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. The alias adds nothing and makes the cases harder to read and compare. I want these cases to read directly, with behaviour exactly as it is now. That includes the same return values and the same `WrongType` errors with the same procedure names and argument positions.

Right now each of these cases in the frame's apply methods opens with `Screen1 screen = this.form;`. It then casts the incoming argument or arguments inside a try block, turning a `ClassCastException` into a `WrongType` that carries the procedure name and the 1-based argument index. Only after that does it call the matching method on `screen`. The local is assigned once and read once, at the final call, and nothing in between reads or writes it.

The alias is pure noise. It hides the fact that each case is just "cast, then forward to the form". In the four-argument cases for `dispatchGenericEvent` and `dispatchEvent` the declaration also sits far from its one use, above a run of try/catch blocks. I plan to drop the local and call through `this.form` directly, for example `this.form.onCreate(bundle)` or `result = this.form.lookupInFormEnvironment(symbol, second)`.

One other option suggests itself: hoist a single `Screen1 screen = this.form` to the top of each apply method and share it across the cases. I prefer not to. It would read the field even for cases that never touch the form, such as the ones that go elsewhere. It would also keep an extra name around for no gain. Reading the field at the point of use is the plainest form, and it matches how the rest of the switch already reads.

I need to be sure the behaviour really is the same. The field is now read after the casts rather than before them. The cast blocks only touch the argument variables and never `this.form`, so the value seen is the same. If a cast fails, the `WrongType` is thrown before the form is used, both before and after the change. A null form would still fail at the call itself. The strings and positions passed to `WrongType` stay as they are, for example "dispatchEvent" with 4 for the fourth argument. So does the `Boolean.TRUE`/`Boolean.FALSE` mapping, and so does `result = Values.empty` for the void calls.

This goes along with a similar tidy in `Screen1` itself. There the loops over events, after-creation thunks, component descriptors and variable pairs assign a casted value straight back to the variable it came from, such as `rest = eventPair` and `containerName = containerSymbol`. Those self-assignments go, along with the `componentDescriptors` alias, the discarded `lists.cadddr.apply1(componentInfo)` call and the unused `Procedure` import. Dropping the `cadddr` call is only safe if it has no side effect. It should simply be an accessor on a list, but it is worth confirming. Nothing else in the frame should need to change.

Tests should pin down dispatch through the frame. Each of these selectors should still reach the right form method with the cast arguments. The boolean-returning calls should still give `Boolean.TRUE` or `Boolean.FALSE`, and the void ones should still give `Values.empty`. Passing a non-`Symbol`, non-`Bundle` or non-`Component` argument should still raise `WrongType` with the same procedure name and argument index, without calling the form. For `Screen1`, a run of form creation with components, global variables and events should build the same environment as before.